The entry processors that read the device and equipment-load model maps are full of unneeded casts. One example is the double cast through Message.Builder before reaching the concrete RTMeas or PMMeas builder. A comment justifies it, but it no longer seems needed. These casts hide what the code does and make the lookups harder to read. I want them gone, with exactly the same results: the same builders found, missing keys still skipped, and the same serialized output.

When this processor builds the RT or PMU measurement response, it walks keySet. For each key it takes the value from warpper.getDeviceModelMap(), casts it first to Message.Builder and then to ServiceModelMeas.RTMeas.Builder or ServiceModelPmuMeas.PMMeas.Builder. A comment says the middle step is what lets the map value be cast to the concrete builder. Several other processors and MessageWarpper are also dropping their casts on these map values. That probably means the maps now hand back Message.Builder values directly, which makes the extra hop redundant. Both concrete builders are Message.Builder types, so a single downcast compiles and behaves the same at runtime. I'm taking the direct cast over keeping the double cast with a fresh comment, because the comment would only be explaining something that no longer exists. Once the hop goes, the Message import is unused here, so it goes too, along with the stale comment.

Behaviour has to stay identical. A null from the map still casts to null and is skipped by the null check. A builder of the wrong type still throws ClassCastException. Output order still follows HashSet iteration. I still need to check that nothing else in the file refers to Message. A test should request both RT and PMU responses over a key set with some present and some missing keys. It should confirm that only present entries show up and that the serialized bytes match what the current code produces.